On the gift board's CP tab, picking a partner in the CP picker doesn't show the chosen pair. With more than one CP partner, picking Carol should show the pair of Alice and Carol, with Carol's avatar as the partner's image. Today the pick isn't reflected.

Kind 0 of ItemSelectAction fires when a partner is picked in the CP select dialog. Right now invoke checks whether the item is a RelationEntity. If it is, it calls presenter.bindCpRelation. If not, it falls back to presenter.loadTopRelation. The picker's items are probably GiftCpSelectEntity, not RelationEntity. If so, every pick takes the fallback and reloads the top relation, so choosing Carol keeps showing the higher relation with Bob.

I'll treat the item as a GiftCpSelectEntity. I'll record its getRightUid() as presenter.partnerUid so later gift sends target that partner, then call presenter.loadCoupleAvatars with leftAvatar and rightAvatar. I'm dropping the instanceof fallback because this action only ever receives picker items. A wrong type should fail loudly instead of silently showing the top relation.

I still need to check that partnerUid and loadCoupleAvatars exist and are reachable on RelationPanelPresenter. The test should seed a second, lower relation with Carol and expect two partners in rvCpSelect. After clicking the second entry, the ivRightAvatar inside layoutCpLevel should load carol.png.